CustomTextView no longer compiles against the current shared helpers. The RTL text check on the default properties has been renamed. The styleable attribute set for the view is now taken from the app's generated resources rather than a separate styleables holder. Other classes are being moved to the same renamed settings API. The view should build again and keep behaving as before: custom XML attributes still apply, and gravity is still flipped when text switches between RTL and LTR.

The view reads its custom attributes in the constructor path with obtainStyledAttributes, passing AppStyleables.CustomTextView. The attribute value is treated as an ordinal into EllipsizeType. Two other places ask AppSettings.defaultProps.isRtlText about the text. One is the gravity logic, which decides whether to submit an RTL text alignment. The other is setText, which compares the RTL state of the new text with the current getText() to decide whether gravity must be redone before super.setText runs. That helper is now called containsRtlCharacters, and the attributes are to come from R.styleable.CustomTextView. R is already imported from com.pelephone.cloud, so the AppStyleables import can go.

This is a rename, not a change in meaning, so I keep every call site's logic as it is. That covers the centered-gravity exclusion, the textAlignSubmitted tag guard, the isRtlAlignmentSupported check, and the XOR-style test in setText. I swap in the new name rather than wrapping or aliasing the old one, because the callers elsewhere are moving to the new settings names as well. The one thing to confirm is that the CustomTextView declare-styleable in the R resources declares the same attributes in the same order the code indexes. The XML enum values for the ellipsize attribute must also still match EllipsizeType's ordinal order.

A test should inflate the view from XML with the ellipsize attribute set and check the resulting type. It should also set LTR text and then RTL text, or the reverse, and check that gravity is re-evaluated. Setting text with the same direction should leave gravity untouched, and centered text should never be flipped.